Several names across the app say the wrong thing. A `View` parameter is called `context`, and device-size arguments are called `position`. There is also a misspelled `itemWight` field, an exception message naming the wrong listener interface, and a helper called `sounding` that actually stops sounds. Rename them so readers aren't misled, with no change in behaviour.

In this utility object, `snackBarShow` takes a `View` but calls it `context`. That reads as an Android `Context`, and it gets confusing where it's assigned to `anchorView` for `Gravity.TOP`. I'll call it `view`. `countPortrait` and `countLandscape` map a size value (2, 3, else) to a column count, yet the parameter is `position`, which suggests a list index. `deviceSize` says what it is. Both are private or positional parameters, so callers are unaffected, but I should check that none of them pass named arguments.

The same pass fixes names elsewhere. `MainActivity.itemWight` becomes `itemWidth`, which means every read in `SoundRecyclerAdapter` has to follow. The `ClassCastException` text in `DialogCountdownStop` should name `CountdownExitListener`. `NotificationReceiver.sounding` becomes `soundStop`, so it no longer clashes with the `sounding` collection. `SoundFragment.tag` becomes `tagList`, which avoids shadowing `Fragment.getTag()`. There is no logic change, so the test is simply that everything compiles and behaves as before.